Sorting in MyWaveLookup, and in several other sorting call sites, uses a comparator class named `a_2`, whose name gives no hint of what it does. It is told apart only by an integer kind. Anyone reading the keyword selection or the ranking of film and series results cannot tell which ordering applies. The comparator should have a descriptive name, and the sort behaviour should stay exactly as it is.

MyWaveLookup builds its list of distinct search keywords by sorting with `a_2(23)`. It ranks film candidates with `a_2(22)` and series candidates with `a_2(21)`. The comments already state that exactMatch and the returned artwork read the first entries after the film sort, so the comparator decides which entry represents the result. Because the class dispatches on the integer it is given, `DispatchingOrderComparator` fits as a name. The executor with the same `a_2` name in the dash offline package becomes `DirectOrIoExecutor` at the same time, so the two are no longer confused.

I keep the integer kinds exactly as they are: 21, 22 and 23 here, plus 13–16, 20, 24 and 27 at other call sites. A pure rename keeps every call site's behaviour. Splitting the class into one comparator per ordering would be a larger change. Every reference has to move, including the Kotlin `sortWith` calls, the import and static field in ChannelVisibilityListFragment, and any callers in the files I have not reviewed yet. A compile of the whole project is the real check. A test could also pin the resulting order for kinds 21–23 on a fixed input, to confirm that the ranking has not changed.